On the splash screen, denying either of the two startup permissions (phone state and storage) makes the app request both again right away. If the user has denied a permission for good, the system no longer shows a prompt, and the app keeps asking in a loop with no way out. The request should repeat after a denial only while the system is still willing to ask. Once a permission is denied for good, the splash screen should stop re-requesting. A test should cover both of these cases.

At the moment, `onRequestPermissionsResult` for request code 1001 on API 21+ checks the actual grant state of READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. If both are granted it calls `collectDeviceInfoAndFetch()`. Otherwise it calls `ActivityCompat.requestPermissions` for both again, with no condition. After a permanent denial, each new request probably returns a denial at once, so the loop never ends. The fix is to re-request only if `shouldShowRequestPermissionRationale` is true for at least one of the two permissions, since that is how the system reports that it will still prompt. When neither returns true, the callback does nothing more. I also need to update the comment above the switch so it says the request repeats until both are granted or one is denied for good.

In the test, denying both permissions through the shadow application and running `setup()` should trigger the first request. In Robolectric, the package manager shadow controls whether a rationale should be shown, so I set it to true for the storage permission. Before calling the callback by hand, I clear the activity's `mHasCurrentPermissionsRequest` field with `ReflectionHelpers`. That mimics the system clearing its pending request before it delivers a result, so the re-request is not skipped. With the rationale on, the last requested permission object should change, which I check with `assertNotSame`. I then switch the rationale off, clear the field again and call the callback a second time. This time the last request must stay the very same object, checked with `assertSame`.

Checking only one permission's rationale would not be enough, because the other could still be promptable. That is why the condition is an OR over both permissions. The pre-21 branch stays as it is.